Saving an existing subcontract again through addOrUpdateSubContractInfo (for example to rename it) resets its status to 1, its money to 0 and its create time to now. That wipes out the workflow state of contracts already submitted. Updates should keep the existing status, money and create time, as updates to main contracts already do.

In addOrUpdateSubContractInfo, the facade sets create time, contract status 1 and contract money 0 on the ContractInfo before saving. It does this whether the record is new or not, and the comment there says so. An edit to a subcontract that has moved on (say to status 2) therefore drops it back to 1, zeroes its money and moves its create time. My fix is to set those three fields only when contractInfo.getId() is null, which is the insert path. The org, create user, classify, business type and entrust fields are still set on every save. The update path then relies on the persistence layer leaving untouched columns alone. That is probably a selective update, but I still need to check it.

The existing facade test should get a case for this. It sets an existing subcontract to status 2 with create_time '2024-01-02', renames it, and saves it again. Then it asserts the "保存成功！" message, that the status is still 2, and that the date is unchanged.